Tools use several different ways to reach the shared dispatcher services. Some go through a updater, some through a tool manager, a mode map, a tool factory or a separate listener. The view type is also still called ElementContext. The select tool needs to follow the same conventions as the rest of the codebase, so that it keeps compiling and behaves consistently with the other tools.

Right now SelectTool's execute and sendClick take an ElementContext. At the end of a tap, every path except the second tap reattaches the default tool through Dispatcher.DEFAULT_TOOL.onAttach(dispatcher). sendClick fetches the text tool with dispatcher.modes.get("modes.AddText()", null). Elsewhere the view type is being renamed to Canvas. Follow-up work is being routed through Dispatcher.jobQueue.enqueue in DefineIntersection, Define, StepDragTool and ViewInputHandler, and mode lookup goes through dispatcher.modeFactory.getMode, as InfoMenuTool now does. So I switch both signatures to Canvas, enqueue the dispatcher on jobQueue instead of calling onAttach directly, and look up AddText through modeFactory.getMode. I keep the TextTool cast.

I keep lastClickTime recorded after that handling, so the timeout still counts from the end of the tap. Enqueueing probably defers the reattachment rather than running it on the spot. I need to check that nothing later in execute relies on the default tool already being attached. Callers of sendClick and execute have to pass a Canvas. A test should show that a single tap still ends with the dispatcher enqueued and the click time updated. It should also show that sendClick restores the text tool's label-only setting afterwards.